The life-live room's side bar offers questionnaire, sign-in and lottery entries, but nothing for votes. When the host starts a vote, a viewer has no way to see it or take part in it. The side bar should show a vote entry while a vote is open that this viewer has not yet voted in. Tapping the entry should show the question and its options and let the viewer cast a ballot. After voting, the entry should go away, just as the sign-in entry does after signing in.

The view binding for life_layout_side_bar today knows only btnLottery, btnQuestionnaire and btnSign. It looks each one up in bind() and breaks to the missing-id error if a lookup fails. BaseLifeActivity wires its side-bar listeners through this binding. So before the activity can show or hide a vote entry, or react to a tap on it, the binding needs a fourth ImageView, btnVoteList, which the layout must probably also declare.

I'm giving it the same shape as the other three entries. It is a final field, a constructor parameter, and a required lookup via ViewBindings.findChildViewById. If the id is missing, it fails with the same NullPointerException naming the resource. I'm not making it optional, because a layout without the view would be a build mistake, and failing loudly is what the other entries already do. The class comment changes to list vote among the entries.

In the activity, a VoteViewModel's voteEvent drives the entry's visibility. The entry is visible only while the vote's status is 10, meaning open and not yet voted by this viewer; otherwise it is gone. A tap calls showVote. A test should pin down the whole cycle. When a vote starts, the entry appears. Clicking it opens a dialog listing the question and the options. Choosing the second option records the ballot "2" for this viewer under that vote's id, and afterwards the entry is hidden again. The layout XML and the vote dialog logic still need a look alongside this.